The trend list still runs on the older stock model, and the newer stock model cannot hold a trend row. It has no indicator values, signal text, speeds, flow ratios, main rate or recommendation data. Some nested record fields also have the wrong types: market codes are text, a description is numeric, and the stock list is untyped. The trend list should move to the newer model, and that model should match the data.

Right now `Stock2` carries quote extensions and extra data but nothing the trend table shows per row. `TrendFragment` therefore still holds `Stock` and `Stock.QuoteItem` in its list, its caches and its column view. I want one model, so I give `Stock2` the trend row values: a `List<QuoteItem>` of indicators, the signal text, the up/down speeds, the outside and inside ratios, the main rate and an opaque recommend object. I reuse the existing nested `QuoteItem` rather than keeping `Stock` around. Then `TrendFragment` switches its generics and its import to `Stock2`.

In the nested record that has `setCode`, `secondSetCode`, `secondDescription` and `stocks`, the types look off. Set codes should probably be ints, like the market argument the quote requests take. The second description is text. `stocks` should be `List<StockQuote>` so callers iterate it without casts. I also add a `value` string to the theme record beside `title`.

These classes are `Serializable` and filled from payloads, so retyping fields can break cached objects or parsing when the server sends the other form. Other users of these fields still need a look. A test should parse a sample trend row and clue payload into `Stock2` and check that the indicators, speeds, ratios, int set codes, string description and typed stock list all come through.